When a paused book download is resumed, the stored download mode is lost, so a resume on a new service can stop short or fetch the wrong chapters. For example, a VIP-content download may not finish. A resumed book should continue in the mode it was started with and complete every chapter.

When addDownloadBook sees a stored row for the same bid, it updates that row with the full ContentValues built for the book. That includes the "other" column, which probably holds the download config. A resume calls downLoadBook with Config.CONTENT_RELOAD. Writing that value over the row erases the original mode, such as CONTENT_VIP. If the paused service has stopped itself, a new service has only the row to go on, so it can't tell how to continue.

The fix is to drop "other" from the values before the update, but only when the config is CONTENT_RELOAD. A fresh download with a real mode still resets the row, and the insert path stays the same. I'd rather do this than teach the service to read RELOAD specially, because the row is the only memory that survives a new service. The test should pause a CONTENT_VIP download while it is in progress, resume it on a new service, and check that the last VIP chapter file exists.